The collage activities build their ads from a set of in-project wrapper types in the `unnamed` package: an ad request with its own builder, an interstitial, and a callback base class. These sit beside the real Google Mobile Ads `AdView` that the same screens already use. The wanted outcome is that every activity, including this `NinthActivity`, requests and listens to banner and interstitial ads directly through the Google Mobile Ads SDK. That way the project depends on one ads API, and ads load the same way on every screen.

Today `NinthActivity` imports `AdView` from `com.google.android.gms.ads`, but it takes `AdRequest`, `InterstitialAd` and `AdClosedCallback` from `unnamed`. `loadBannerAd` builds its request through `AdRequest.AdRequestBuilder` with `AdRequest.EMULATOR_DEVICE_ID` plus one hard-coded test device. `loadInterstitialAd` builds a second request through the same builder with only the hard-coded test device, and `NinthInterstitialListener` extends `AdClosedCallback`. Each screen therefore mixes SDK types with local look-alikes. The `AdView` receives a request built by the wrapper, which probably only works if the wrapper mirrors the SDK closely. I want this screen to talk to the SDK alone.

I considered keeping the wrappers and making them thin adapters. That would leave a parallel API that the SDK already provides. Swapping the imports is simpler. After that, the builder becomes `AdRequest.Builder`, the emulator constant becomes `AdRequest.DEVICE_ID_EMULATOR`, and the listener extends `AdListener`. The test-device IDs, ad unit string resources and `setAdListener` wiring stay as they are. The `onAdLoaded` override should still compile against `AdListener`. I still need to check that the listener's other overrides, which I can't confirm here, exist on `AdListener` with matching signatures.

The same swap has to happen in `FirstActivity`, `ThirdActivity`, `EighthActivity`, `FiftinthActivity` and probably the remaining activities. Once nothing imports them, the `unnamed` ad classes can likely be deleted, but that needs a search first. A test should confirm the project builds with no `unnamed` ad imports left. It should also confirm that on an emulator the banner loads a test ad and the interstitial shows once `onAdLoaded` fires.